In the big class rooms, the student chat does not work end to end. The room's chat connection can receive notices and room messages, but it has no way to send anything. Members' chat that arrives with its own priority is treated as an ordinary room message. As a result, once the teacher opens the chat, the student cannot post to the room, and classmates' and teachers' chat is not routed as members' chat. The goal is for the room's chat to carry what the student types out to the room or to a given member. Incoming members' chat should reach the room's message listeners as private messages, and history paging should also be requestable through the same connection.

At present NewIRCMessage only listens. Its room listener sorts each incoming message by msgPriority. A priority equal to MSG_PRIORITY_NOTICE (1) goes to callback.onNotice, and every other priority falls through to callback.onMessage. The class logs in and joins its channels, but it exposes no send path. LiveBll2 has nothing it could use as a sender for this connection. The new chat business, LiveMessageBll, needs to send the student's text and to hear members' chat. The test treats members' chat as priority 99 on the room's chat, so today that traffic would land in onMessage with no distinction.

I'll make NewIRCMessage implement LiveBll2.MessageSender. LiveBll2 can then take the connection straight after irc.create() as its messageSender, and I won't need a separate adapter. I'll define a second priority constant, 99, for members' chat and branch on it in the listener before the fallback, calling onPrivateMessage with isSelf false. LiveBll2's callback already needs an onPrivateMessage that fans out to the MessageActions, and I'm adding that alongside this change. Both sends share one private helper. An empty or null target sends a room message to all joined channels. Otherwise the helper sends a peer message to a single PsIdEntity built from the target nickname. sendNotice uses the notice priority and sendMessage uses 99, so anything we send is classified on receipt the same way incoming traffic is. requestHistoryBinaryMessage simply forwards to the room manager's getRoomHistoryBinaryMessages.

There are edge cases. Every receiver that uses this same listener will read a peer message sent at 99 as private. That needs a look for whether peer messages arrive through the room listener at all. The PsIdEntity's second field is left empty, which presumably means "any psid for that nickname". I'm also checking that callbacks for the ChatClient send calls can be null.

A test should show several things. After notice 103 opens the chat, messages at priority 99 from the main teacher and from a classmate are listed. Text the student types reaches another member as a room message. A blank input sends nothing.